The catalog test for a returning customer does more than its job. Besides checking that a paid product on the main screen's featured shelves shows locked, it needs native graphics mode so it can decode the cover image and read a pixel's colour. That ties a simple catalog check to how the host renders bitmaps. The test should check only the locked state and run in the default graphics mode. The job-running helper should also stop depending on which scheduler shadow it can extract.

CatalogTest opts into `@GraphicsMode(NATIVE)` so that `ivProduct`'s drawable decodes as a real `BitmapDrawable`. It then waits until the pixel at mid-width and one third of the height equals 0x2E6F95. That is a check on image loading and decoding, not on the catalog's job, and it is probably the reason the class needs native graphics at all. I am dropping that assertion together with the `GraphicsMode` annotation, the `BitmapDrawable`/`ImageView` imports and the part of the KDoc about the cover. What stays is the wait for "Audiolivros" and the assertion that "O Farol de Vidro" has `clPremiumOnly` visible. That is what the test should pin down. If cover loading needs coverage, it belongs in a test aimed at it.

While I'm in the shared helpers, `Screen.runJobs` looks up the JobScheduler, calls `Shadow.extract` on it and returns 0 unless the shadow is a `Jobs`. That makes it depend on shadow resolution. I'll move the enqueued list out of the `Jobs` shadow into a private list on `Screen`. `Jobs.enqueue` still appends to it, and `runJobs` returns 0 when the list is empty, otherwise it drains and starts the work. The list only fills when a test names `Jobs` among its shadows, so tests that don't name it still see 0. The `JobScheduler` and `Shadow` imports go, along with a duplicated comment about another app's services.